Across the app, view lookups still cast the result of findViewById to the target widget type, for example ImageView or TextView in Lekcje's lesson dialog. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay the same.

In Lekcje the lesson dialog gets its views through lesson_1.findViewById, and each result is cast explicitly: gifView, tapImgBg, tapImg, tapImgBg2 and tapImg2 to ImageView, and tapTxt to TextView. Since findViewById became a generic method that returns the type it is assigned to, these casts add nothing. They only clutter the code and set off redundant-cast warnings. The same pattern turns up in Alerts, FragAuthors, ZenManager and probably in other places, so I want to clean it up project-wide and not in this one file only.

I'm dropping the casts and keeping the declared variable types. The inferred generic type then matches exactly what the cast used to force. A wrong layout type still fails at runtime, as it did before, just at the assignment now. This relies on a compile SDK new enough to have the generic signature, which is probably already the case, though I should confirm it. No logic changes. Building cleanly and running the lesson and alert dialogs without a ClassCastException is enough to check it.